The navigation wrappers in CourseFragmentWithTagsDirections accept more arguments than they pass on. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, but only the push flag reaches the destination. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId, but only storyId is sent. Callers that set a header, a meal, showMeal, showBack or a workout plan see it silently ignored, so the food screen and the course workout screen open in the wrong state. Every declared argument should reach the destination unchanged, matching the documented defaults.

Each of these three wrappers declares its full parameter list with defaults and then calls the matching NavigationLastaComDirections function with one argument. For the two food actions that argument is shouldSendAmplitudePushEvent. For the workout action it is storyId. showBack, showMeal, header, meal and workoutPlan are accepted and then dropped. Because the single argument is passed by position, it binds to the delegate's first parameter. That may not be the parameter it is named after, so the push flag could be landing in the wrong place. I need to check the delegate signatures to be sure. The sibling Directions classes for PlanSelectFragment and PdfViewerFragment have the same defect and need the same fix.

The doc comment on the sibling wrappers gives the positional order as showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and the workout action is workoutPlan then storyId. I plan to forward all arguments in that order, and I still need to confirm that the NavigationLastaComDirections functions declare the same order. A mismatch between two Booleans, or between header and meal, would compile and still be wrong. Named arguments, as the PdfViewerFragment version uses, would guard against that. Whichever form I use, the main point is that nothing is dropped, and I want to confirm the order before I settle on the style.

The defaults stay as they are. The header and meal texts default to the string "null", not a real null, and they are now forwarded as that text. The doc comment says so, so the destination has to cope with that string. workoutPlan and storyId default to a real null and pass through as null. A test should call actionGlobalToFragmentFood(showMeal = true, header = "h", meal = "m") and check that the resulting arguments hold showBack false, showMeal true, the push flag false, header "h" and meal "m". It should do the same for the WithBack variant. It should also check that a bare actionWorkoutFragmentToCourseWorkoutFragment() yields null for both workoutPlan and storyId, and that a supplied plan comes through.